Callers throughout the app start CodeService and open LoadWebHtmlActivity by passing bare numbers such as 91, 14, 1, 0 and 348384 as the "intent_key" or "data_key" extras. A reader can't tell what these values mean without opening the receiving class. The callers should name the action or page they request, so that the meaning is clear and a mistyped value is harder to slip in.

In this fragment, the visible-hint handler and the nearby-shop click both start CodeService with "intent_key" set to 91, which CodeService treats as a location request. The news click, for an item whose iType is "1", opens LoadWebHtmlActivity with "data_key" 14, the news page. Both receiving classes already declare named int constants for these codes, LOCATION and NEWS among them. So I can refer to those constants directly and change nothing about what is sent. The values stay the same ints, and the extras keep their current string keys.

I'll do the same in the other callers: MainActivity, MyShopActivity, the order and goods screens, SettingActivity and the two setting presenters, which also pass DOWNLOAD, EXPERIENCE and SERVICE. While I'm there I'll replace the literal edge value in MainActivity and the SDK level check in SettingActivity with their named equivalents. I'll also update the class comments on CodeService and LoadWebHtmlActivity so they describe the codes by name. Behaviour shouldn't change. A check only needs to confirm that each constant still holds the number its callers used before, so the receivers dispatch exactly as they do now.